Across the camera and makeup panels, the code that hands RxJava results back to the UI thread goes through `zt.a_2.c()`, and background work in a couple of places goes through `uu.a_2.a()` and `uu.a_2.c()`. These names say nothing about which thread they mean, so a reader cannot tell whether `bindItems`, `refreshAdapter` or `onEditCenterApplied` will run on the main thread. The wanted outcome is that each call site names its scheduler plainly, with thread behaviour kept the same, so the threading can be checked when reading the code.

In this hair panel, four chains hop back to the UI thread through `zt.a_2.c()`. The reset path and the palette-reapply path both pass it to `.J(...)` before `.r(closeableHolder::close)` and `.P(...)`. The save chain subscribes on `DatabaseAccess.SCHEDULER` and then calls `refreshAdapter()`. The sku-set upload calls `observeOn` on `getModes()` before `uploadSkuSet`. Nothing in these names says that this is the Android main-thread scheduler. The callbacks touch views and adapters, though, so the main thread is almost certainly what was meant. The same pattern repeats in many panels and adapters.

I'm replacing each use with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write out the full name rather than adding an import so that each line changes by itself and reviewers can match it across files without hunting through import blocks. For the `uu.a_2` uses in the Kotlin checkers I still need to confirm which thread each one maps to. In LauncherUtil, `c()` looks like `Schedulers.io()`, and in IapSubscriptionChecker, `a()` looks like `Schedulers.computation()`, but that needs a look at their definitions. I'm leaving the wrapper types `xt.a_2` and the short operator names such as `J`, `r` and `P` alone, because changing them is a separate, riskier job.

The key point is that behaviour must not change. If `zt.a_2.c()` is anything other than the main-thread scheduler, for example an immediate scheduler used in tests, then callers or tests that depend on it will behave differently. So I check its definition first, and I grep for any leftover `zt.a_2.c()` or `uu.a_2` uses in files I haven't touched yet. A useful test would subscribe one of these chains with RxAndroidPlugins overriding the main-thread scheduler, then assert that the callbacks (`refreshAdapter`, `onEditCenterApplied`, `reapplyColors`) run on that scheduler.